A plan-sync test binds the word-file downloader's service by itself, and it repeats a binding that the shared word test support already does. In a Robolectric run everything shares one process. After a test binds a fresh service, FileDownloader's message flow no longer reaches the app side, so later tests that download get no callbacks. Binding the service in one test must leave later tests working normally.

Today syncUploadThenDownloadIntoAFreshState calls a private bindDownloadService before opening PlanSyncActivity. That helper builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. WordTestSupport holds the same three steps. Robolectric runs everything in one process, so creating the service also takes over FileDownloader's MessageSnapshotFlow. Nothing hands that flow back to the app side, which FileDownloader normally sets up on its first task. Every later test that downloads then waits for callbacks that never arrive.

I fix this once, in the shared WordTestSupport helper. Right after binding, it resets the receiver with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). I don't patch the copy in PlanJobsTest. Keeping two bindings means the next fix can again land in only one of them. So I delete bindDownloadService from PlanJobsTest along with its call, and the now-unused IBinder and FileDownloadService imports. The sync test still needs the service bound before its download starts. It probably gets that through the shared helper, but I still need to check that something on its path calls it and that nothing else in the file used the removed helper. The test to pin down is a download-driven test that runs after the sync test in the same run. It should still get its completion callbacks, and the sync test should still find BOOK_B after downloading into a fresh state.